In `MemoriesRow`, the "В этот день" card row builds its contents inside an anonymous lambda passed to `LazyRow`. That body cannot be referred to by name, so other code that routes into it goes through an unclear entry point. It also cannot be exercised on its own. I want the row's contents, meaning one card per year where tapping a card opens that year in the viewer, to be a separate, named piece of code that takes the row's state and can be called from elsewhere. Nothing visible should change. The archive filter chips and the wing-mark illustration need the same treatment.

Right now `MemoriesRow` keeps `groups` and `open` as `var ... by remember { mutableStateOf(...) }`. The `LazyRow` content lambda reads `groups`, emits `items(groups, key = { it.year })`, and each `MemoryCard` sets `open = group` on tap. Because the state is consumed through property delegation, the underlying `MutableState` objects are never named. That means there is nothing I can hand to code outside the composable. The dispatching class `BoolMemoryLambda` holds two state fields and calls into an unclearly named `MemoriesKt.d`, which is hard to follow.

I'll move the body into an internal extension on `LazyListScope` that receives the two states. I'm passing `MutableState` rather than plain values for two reasons. First, the card tap has to write `open`. Second, the dispatching lambda already carries `state` and `stateB` as state holders, so it can forward them with a cast. To make that work, `MemoriesRow` first creates `groupsState` and `openState` explicitly, then still delegates `groups` and `open` from them. That way the rest of the composable, such as the `LaunchedEffect` that loads groups and the `open?.let` block that shows `MediaViewer`, reads and writes exactly as before. Inside the new function, `groups` is read-only (a `val` delegate) and `open` is writable.

The comment about unique keys has to travel with the `items` call. `LazyRow` throws on duplicate keys, and the card keys are still `it.year`, so each year must appear in only one group. The extension function is not `@Composable`. That is fine because `LazyListScope` content isn't, and the `MemoryCard` calls stay inside the `items` item lambda.

Outside this file, `BoolMemoryLambda`'s default branch has to call the new function with `pOffsetProvider.real` as receiver, cast both states to `MutableState`, and return the unit value. The archive filters and the wing-mark drawing get the same extraction, with `ArchiveLambda` updated to match. Any stale imports left over there need a check. A test should pin down three things: a card is rendered per group in order, keys stay by year, and tapping a card sets `openState` to that group so the viewer appears.